The generating screen in CalmeLorGeneratingFragment still gets the screen size from the `screen.ScreenUtils` helper, which is being retired in a wider cleanup of shared utilities. The preview player must keep its size and 45:80 ratio once that helper is gone.

Right now the fragment calls `ScreenUtils.screenSize(requireActivity())` and uses `.first` as the screen width. It sets the player width to 45/75 of that and the height to width * 80 / 45, both with integer division. The comment works this through: a 1080 px screen gives 648 by 1152. The only reason to touch this file is the import. As the shared helpers are consolidated, the screen-size lookup is reached through `app.deeplink.DeeplinkHandler`. That name is unclear for a screen-metrics function, but it is where `screenSize` is called from now. So I swap only the import and the call site. I leave the sizing arithmetic alone rather than recomputing from display metrics inline.

The risk is a difference in meaning. `DeeplinkHandler.screenSize` has to return the same pair with width in `first`, from the same kind of measurement, or the preview will stretch. I still need to check that. A test should pin down the width and height for a known screen width, such as 648 and 1152 at 1080. Any other remaining `ScreenUtils` callers also need moving.